Several helpers in the YTB config utility have names that do not say what they return. The "stream" count and list getters and the external-offline check confuse callers. They should be renamed to match what they actually read, so call sites read correctly, with no change in behaviour.

Today `getStreamCount` and `getStreamList` both go through `getOfflineConfig` and return `Optional.absent()` when no offline config is present. `isExternalOfflineEnabled` decides whether external offlining is allowed. When `override_ytb_config` is set, `enable_external_ytb_offlining` alone decides, and the config is never read, even if it is null.

The "stream" names do not describe the values these methods hand back. So I am renaming them to `getSearchDirMode` and `getSearchDirNames`, and the check to `isOfflineAllowed`. I am doing a plain rename rather than keeping the old names as delegating aliases, because two entry points for the same value would keep the confusion alive. The bodies and their absent-handling stay as they are.

Every caller needs the new names, and I still have to check all usages across the project. The doc comments above the renamed methods stay unchanged. The first one still talks about a list size, which probably deserves a look, since the new name speaks of a mode.

A test should pin down three things. Each renamed getter returns absent when the offline config is missing. It returns the same value the old getter did when the config is present. `isOfflineAllowed` with the override set follows only the preference and works with a null config.